On the sticker pack details screen, two "event_show_progress" events in a row stack two progress dialogs, and the hide event closes only the last one. That leaves a spinner nobody can dismiss. A dialog also outlives the screen when it is destroyed. One dialog per screen, gone with the screen, is wanted.

Today onMessageEvent in StickerPackDetailsActivity builds a new AlertDialog from progress_layout each time "event_show_progress" arrives and stores it in progressDialog. That overwrites any dialog already showing. The hide event dismisses only what progressDialog holds, so an earlier dialog is orphaned on screen. Nothing in onDestroy touches the dialog either, so one still up when the activity is destroyed is left behind. I could keep a count of show events, or a list of dialogs, and hide them all. Simpler is to make a show event a no-op while progressDialog is non-null and isShowing(). That keeps the single reference the hide handler already uses.

In onDestroy I dismiss progressDialog, if any, before super.onDestroy() and the EventBus unregister. The same pattern has to go into the other AddStickerPackActivity subclasses that handle these events, and their comments need updating. A test should send two show events and then one hide, and check that no dialog remains. It should also destroy the activity mid-download and check the same.